When the session pool fails partway through start-up, the database connections it already opened stay open and sit in its internal lists. The same happens when auto-commit cannot be set on a new session. Any failure during pool setup should release every connection opened so far, so failed starts do not leak connections.

Right now initSession loops mPoolSize times calling openAndPoolSession, and the first MigException stops the loop and propagates. Sessions opened in earlier iterations stay referenced in mSessionList and mSessionQueue with their connections open. Within openAndPoolSession, if setAutoCommit throws SQLException, it is wrapped in MigException, but the session whose connection was just obtained is dropped without being closed. I want a quiet close helper that calls Session.closeResource on the session's connection and only logs a warning on failure, so cleanup never masks the original error. initSession wraps the loop, closes every session in mSessionList, clears both collections, and rethrows the same exception.

I still need to check whether the failing session is already in mSessionList before setAutoCommit runs. If it is, it could be closed twice; closing quietly makes that harmless. A test should force a failure on the Nth open and assert that every earlier connection is closed, that both collections are empty, and that the original exception reaches the caller.